The storage-location confirmation screen does not show the location the user entered on the form. It only sets the first document label when a file name, resolved as a bare name, happens to exist. The screen should render the entered storage location, with its option labels, whenever that location changes.

Today the fragment observes viewModel.liveData, skips null responses, and builds a File from getFileName2(response). That call yields only a bare name, so exists() checks it against the process working directory. The check almost never passes, and document1Label is rarely set. Even when it passes, it shows a file name, not the entered storage location. The rendering logic already lives in StorageLocationClickHandler: any kind above 10 renders, and it fills the text views from the location, looking up labels by ids such as continueUseId. So I observe viewModel.storageLocation and call StorageLocationClickHandler(this, 11) on each value. I do not copy that rendering into the fragment.

The handler reads two lookup maps by the names stoLocOwnerMap and oldCertGrantMap. I expose these as getters over ownerOptions and certOptions, and the handler calls getStoLocOwnerMap() and getOldCertGrantMap(). Both maps have to be built before the first emission. The handler checks each map for null, and the comment there says a null map throws via e0_2.P naming the field. The old early return on null is gone, so I still need to check how the handler deals with a null location. A test should post a location and assert that the labels, for example textViewTen, show the option text for its ids.